The HTML helper used by the explorer and property renderers offers several overlapping ways to produce the same markup. There are two different "anchor" forms plus a "link", and "classed", "styled", "span", "block" and "cell" have names that don't say what element they emit. Callers pick among them inconsistently, so reading a renderer doesn't tell you whether you get a div, a span or a link. I want one consistently named set of builders that every renderer uses, so the markup each call produces is obvious. The generated pages must look exactly as they do today.

The contents page writer builds its markup through the shared helper in three ways. It calls `anchor` with five arguments for the Search and Print buttons and for each item link. It calls `classed` to wrap text in a classed block for the "unloaded", "item" and "error" cases. It calls `iconLink` for the activation icon. Other renderers reach the same helper under other names. `ItemHtmlRenderer` uses `link` for guideline links, a seven-argument `anchor` for item links that carry an id and title, and `titledSpan` and `span`. `HtmlPropertyRenderer` uses `block`, `styled`, `cell` and `table`. The same concept has several spellings, and `anchor` is overloaded with two different shapes.

I'm moving every caller onto one naming scheme where the name says which element comes out. That gives `makeLink` for the plain five-argument link and `makeFullLink` for the form with id and extra attributes, `makeDiv` and `makeDivWithId` for blocks, `makeSpan` and `makeTitledSpan` for spans, and `makeImageWithTitle` for the icon. It also gives `makeTableCell` and `makeTable`. I'm not keeping the old names as thin aliases. Leaving both would preserve exactly the ambiguity I'm removing, and the helper would keep growing.

The care point is equivalence. `styled` folds into `makeSpan`, so I need to confirm it really emitted a span with that class. `classed` becomes `makeDiv`, so I need to confirm it emitted a div. If either differed, pages would shift visually. `makeTableCell` takes an extra argument, passed as null by the property renderer, and that null must mean "no id" rather than an empty attribute. In this file the "unloaded" marker is a block sitting inside the item link's text. That nesting was already there and I'm not changing it. The two-overload split of `anchor` must map five-argument calls to `makeLink` and seven-argument calls to `makeFullLink`, never the reverse. The helper class itself and any other callers still need a pass, since every use of the old names has to move at once.

A test should render a contents page with the search and print buttons enabled, one unresolved proxy, and one element without a metaclass while showErrors is on and the element is editable. It should also render a property table with body text. The HTML should match the current output exactly, including classes, targets, titles and ids.